Several classes that hold a reference to the playlist importer name the parameter and local variable "PlaylistImporter2". That name looks exactly like the type, with a stray numeric suffix. It is confusing to read. At a glance it looks like a static call on the class rather than a call on an instance. This covers the EPG import coroutine, the prioritized fetch, the EPG fetch task and the EPG XML parser. I'd like these references to have a clear, conventional lowercase name, with no change in behaviour, so the guide-import code is easier to follow and review.

In ImportEpgCoroutine, the constructor takes the importer as a parameter named PlaylistImporter2 and stores it in the field owner. The coroutine body then copies owner back into a local with the same capitalised name. It uses that local to reach database.contentDao(), to pass settings into m0.c_2.s when decrypting the active playlist's epgUrlCiphertext, and to call fetchGuide. Because the identifier starts with an uppercase letter and resembles the class name, PlaylistImporter2.database reads like a static field access. That is what makes the code hard to scan. No other problem is involved.

I'm renaming both the constructor parameter and the local to importer. I'm keeping the field name owner, because other code may read it, and renaming a field has a wider reach than renaming a parameter or local. Those two are purely lexical. Nothing else has to change in this file. The fallback logic stays exactly the same: if request.epgUrl is null, look up the active source's URL and treat any failure as a null URL. So do the reset of GUIDE progress to 0 before the fetch and the call fetchGuide(str, importProgressHandler, true). The one thing to check is that importer doesn't shadow any existing field or local in the method. From what I can see, no field there has that name.

For consistency I'm applying the same rename in FetchWithPriority, EpgFetchTask and EpgXmlParser. Each has a constructor parameter PlaylistImporter2 that is assigned to owner. A search for any remaining PlaylistImporter2 identifiers still needs to be done. No new test is really needed: existing EPG import tests, if there are any, should pass unchanged. At most a test could confirm that the fallback path still resolves the active source's guide URL through the renamed local.